Two test classes, CollectionsTest and SharerHomeTest, each spell out the same steps by hand to check that a pull-to-refresh the server refuses ends and tells the user why. The steps are: swap the session for an expired one, trigger the refresh, wait, and settle. Every new page that needs this check will copy them again. I want one shared way to do it, so these tests stay short and consistent.

Right now both theHomeRefreshTheServerRefusesEndsAndSaysWhy and aDoctorsRefreshTheServerRefusesEndsAndSaysWhy do the same things inline. Each puts "expired" under "Authorization" in UserInfoManager, finds the first SmartRefreshLayout under a page view with AppFlow.views, and calls autoRefresh. Each then idles the main looper for 3 seconds and calls AppFlow.settle. Only the page view differs between them. AppFlow already collects shared flows like views and settle, so I'll add a static helper there that takes the page View and returns the layout. The returned layout lets each test still assert that isRefreshing() is false. Each test keeps its own ShadowToast check for "请先登录", because the expected message belongs to the test, not the helper.

AppFlow will now need imports for SmartRefreshLayout. It will probably need ShadowLooper, TimeUnit and UserInfoManager as well, unless it imports them already, which I still need to check. After the move, both test classes should drop their imports of ShadowLooper, TimeUnit and UserInfoManager. The helper always takes the first SmartRefreshLayout it finds, the same as both tests do today. The existing assertions should keep passing unchanged.